When the scarecrow walks, its right leg sweeps a much wider arc than its left leg. This is because the right leg turns about a point near the top of the body and not about the hip. Both legs should swing from the hip so the walk looks even. A test should stop this from coming back.

In the scarecrow model, leftLeg's rotation point is at height 13.75 and its boxes start at -1.75, so they begin at 12. rightLeg's boxes also begin at 12, but only because it pivots at 2 with boxes offset by 10. The existing comment already admits the problem: at the same angle the right leg turns about height 2 and swings wider. The fix is to pivot rightLeg at 13.75 too and move its two boxes to -1.75. The boxes then stay in the same place at rest, and only the arc changes. I keep the X and Z of the pivot and boxes as they are, and I rewrite the comment to match.

For the test, I draw the scarecrow at rest and mid-walk. I compare how far the farthest corner moves in Y and Z for the left leg's corners (72 to 88) against the right leg's (88 to 104), within 0.1. The comment places the legs in the last four boxes. That corner indexing probably relies on how draw orders boxes, which still needs a look.